The IM manager drops or mishandles several events. Connection and status changes that happen while login is still in progress are never reported. The quit notice after leaving a group goes to whichever group was last joined rather than the one just left. getGroupMembers never calls back if the member lookup fails. Incoming face, tips, video, sound or file elements are treated as the wrong element type. An unrecognised element type stops handling of the rest of the batch. Callers need the right group, every callback, and full batches so their UI state stays correct.

Login in IMManager only calls TIMManager.getInstance().setUserConfig(userConfig) inside the login onSuccess callback. The comment there already admits the problem: the connection and status listeners carried by userConfig are attached only after login succeeds, so a connection change during login reaches neither. I want the config applied before login is called, right after the earlier setup. The onSuccess handler then only logs, records mLoginSuccess and mConnectSuccess and calls the callback. I could try to re-check connection state after login, but registering the listeners up front is simpler and matches what the listeners are for.

In the quit-group path, the success handler sends CMD_MESSAGE_TYPE_QUIT to mGroupID, the field set by the last successful join, not to the groupID the caller passed. If someone quits a group other than the last one joined, the notice goes to the wrong group. The fix is to pass groupID. The outcome of that send stays discarded, as it is now. Similarly, getGroupMembers has an empty onError on the member-fetch step, so cb is never called and the caller waits forever. It should forward the code and message to cb.onError, and the doc comment has to say that cb now gets either the profiles or the error.

The message parsing switch is the larger issue. Face falls through into the Text branch and is cast to TIMTextElem, and GroupTips, Video, Sound and File fall through into the Custom branch and are cast to TIMCustomElem. Those casts probably fail at runtime, or at best read the wrong data. ProfileTips already just breaks. I'll group ProfileTips, Face, GroupTips, Video, Sound and File together as ignored cases that break. Only Text reaches the text branch and only Custom reaches the custom payload handling. I considered adding real handling for faces or media, but nothing downstream consumes them. The listener only has onGroupMessage for text and the custom commands, so skipping them is the honest behaviour.

The default branch currently does return false. That abandons every later element and every later message in the same batch. I'm changing it to break, so an unknown type is skipped and the loops carry on. What the method returns after the loops is unchanged by this. Whoever depends on the return value still needs a look, though an early false on an unknown type seemed accidental. The empty-payload check inside Custom already only ends handling of that element, so it stays as is. I'm also adding a note at the CallNum case that onGroupCallNum takes the count first and then the type, since the listener side names them Rtc_count and Call_type.

Tests should cover several cases. A batch mixing a Face element, a GroupTips element, an unknown type and then a Text element should still deliver the text via onGroupMessage and should not throw. A quit on a group other than the last joined should send the notice to the quit group. A failed member fetch in getGroupMembers should call cb.onError with the same code and message. A connection change fired during login should reach the configured listener.